The transfer receipt screen can show stale data. When a receipt has no person, bank account or company target, the target area keeps whatever it already displayed, such as an old logo or company name. The discount, total and summary sections can also stay visible with no value behind them. Each receipt should show only its own data and leave absent sections empty or hidden.

In ReceiptActivity the binding code fills the target area in priority order: person, then bank account, then company. With none of them, nothing is touched and the views keep their earlier content; the comment says so plainly. The discount, total and summary containers and their dividers are only ever set to VISIBLE when their value exists and are never hidden again. If the view holder is reused, or the layout's default visibility isn't GONE, old content shows through. I reset state before the branches run. I cancel any pending Picasso request on companyLogo so a late load can't repaint it, then clear the drawable and blank companyTradingName, companyName and companyFederalId. I also set the three containers and their dividers to GONE. The existing branches then only need to turn on what applies.

I prefer this to adding else branches, which would spread the clearing across every path. I'll update the comment to say the views are left empty. A test should bind a receipt with a company, discount and summary, then one with none of these, and check that the logo is null, the texts are empty and the sections are GONE.